The colour temperature slider only works when its listener is one particular dispatcher class, so the temperature picker cannot attach an ordinary listener without a crash. Any listener should work. When the user moves the slider, the light or room should take the new temperature. When the app sets the slider from the device's state, only the display should update.

Today `TempSeekBar` casts `colorChangeListener` to `ActionHandler` in both places where it reports a change: when a saved index is applied and after a programmatic progress update. The listener field is already typed as `ColorChangeListener`, so the cast adds nothing. It would throw a `ClassCastException` once the temperature picker fragment passes a lambda. I drop the cast and call `setColorTemperature` straight on the interface. Both existing call sites keep passing `false`, since they echo state and are not user input.

Nothing in `TempSeekBar` reports a change with `true`. I override `onUserProgress` from `SliderBase`, which I take to be the hook for user-driven moves, and pass `fromDrag` as `true` there. The fragment's listener is to act on that flag to push the temperature in mireds through its view model. I keep the usual null check on the listener. Clamping and the Kelvin mapping go in the fragment. Tests should check three things: a drag calls the listener with `true`, a programmatic `setProgress` calls it with `false`, and a lambda listener no longer crashes.